The SMS centre activity does not build. It uses names that are unclear and not part of the public API of the libraries it depends on. The SMS pager adapter extends a class imported as `s_2`. The ViewPager and TabLayout are wired with `c(...)` and `d(...)`. The package-selection dialog builder calls `u`, `v` and `a`. The SMS-buy request gets its client through an accessor that probably does not match the base activity. The screen should compile and behave as intended: tabs follow page swipes and the reverse, the "Select Package" dialog shows its view, and the online buy request goes out for the chosen pack.

Right now `SmsPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`. Its constructor only passes a `FragmentManager` to `super`, which is what `FragmentPagerAdapter` expects. The tab setup calls `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener` and `tabLayout.d(...)` with a `ViewPagerOnTabSelectedListener`. From those argument types the intent is clearly `addOnPageChangeListener` and `addOnTabSelectedListener`. The dialog builder's `u("Select Package")`, `v(dialogView)` and `a()` read the same way as `setTitle`, `setView` and `create`, followed by `show()`. None of these short names resolve against the real androidx or Material APIs, so the file cannot compile.

The buy-pack request calls `getClientHolder()` to get the Retrofit instance and again to pass to `ApiCallback`. I believe the activity-level accessor on `BaseActivity` is `initState()`. In the intercom fragment, `getClientHolder()` is the fragment-side accessor that replaces `getRestClient()`. The patrolling activity instead has `getClientHolder()` replaced by `initState()`, so the two layers use different names. I still need to check `BaseActivity` to confirm `initState()` returns the holder with the `retrofit` field that `ApiCallback` accepts. Both call sites in the buy method must use the same accessor, so the request and its callback share one client.

I'm mapping each call to the public method its argument types point to, rather than adding wrappers or aliases around the odd names. That keeps the behaviour the same and matches how the sibling screens are being fixed: visitors, patrolling and intercom. The URL string, the `packageId` parameter and the `onError` handling for 50022 stay as they are.

Other activities with the same pattern need the same renames. A test should cover four things. Swiping the pager selects the matching tab. Tapping a tab moves the pager. The package dialog appears with the title "Select Package" and the inflated view. Buying a pack requests the `/sms/buy/online/mobikwik` URL with the chosen `packageId`.